Across the app's activities, fragments and view holders, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(WebView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In `PolicyActivity.onCreate`, `backButton` comes from `(ImageView) findViewById(R.id.iv_back)` and `webView` from `(WebView) findViewById(R.id.wvPrivacyPolicy)`. The same pattern shows up in `BrowserActivity`, `LanguageSelection`, `MantraFragHolder`, `SunSign`, `FestivalView` and others. The casts date from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field or local it is assigned to, so the casts do nothing. I'm assuming the compile SDK is high enough to have that signature; the build config still needs a look. Suppressing the lint warning instead would leave the clutter in place.

Dropping a cast only works where the target type is known. Plain assignments are fine. A lookup used directly in an expression, like `findViewById(x).setSomething()`, would infer `View` and fail to compile, so I leave any such call alone. Runtime behaviour doesn't change: a wrong layout type still throws `ClassCastException` at the assignment. No new tests are needed; a clean compile and the existing screens opening as before is the check.